The login response handler still reaches the local question store through a `databaseManager` field on the authentication activity. The question storage is being consolidated into a single `SQLiteOpenHelper` that owns the lesquestions table. Login needs to record and count its "AuthentificationSixArabe" marker rows through that helper so the stored rows and the count it reads back stay in one place.

In `LoginResponseHandler`, when the state value contains a "0", the handler inserts a marker row with id 10000 under the course "AuthentificationSixArabe". It then logs how many rows exist for that course. Later, an exact count of 2 adds "Connected"="Oui" to the intent and starts the activity. All three calls go through `loginActivity.authentif.databaseManager`. The project is moving the questions table into `QuestionDatabase`. That class now creates the table and seeds it from a raw resource, and it offers lookups by course. The sibling `AuthResponseHandler` is already being pointed at its host's `database` field. I will switch these three calls to `loginActivity.authentif.questionDatabase` rather than keep a second store alive under the old name. Two stores would let the insert and the count drift apart.

I am only changing the receiver. The conditions, the inserted values, the course name and the `== 2` check stay exactly as they are. I still need to confirm that the activity exposes a `questionDatabase` field. I also need to confirm that `QuestionDatabase` provides `insertQuestion` and `getAllQuestionByCours` with the same signatures. The part of the class I have looked at only shows `queryQuestions` and `getQuestionsByCourse`/`getQuestionsByCours`, so those methods need a look. A test should feed a response whose state contains "0" and check that a row lands under "AuthentificationSixArabe" in the helper's table. It should also check that two such rows lead to the "Connected"="Oui" start.